On the fund manager data screen, tapping the "has an expiry date" radio wipes out a certificate expiry date that was already loaded or picked. The date then has to be picked again or gets lost on save. Re-selecting that radio should keep an existing real date.

Right now the radio_one click handler in FundBasicThreeActivity always calls entity.setFundManagerCertExpiryDate("0") before it shows dview and dll. "0" is a sentinel meaning "dated, nothing picked yet", and selectDate() replaces it later. Because the handler writes it unconditionally, a date restored from saved data, or one the user already chose, is replaced with "0" every time the radio is tapped. That can happen when the screen is set up or when the user switches from the other radio and back.

The fix is to write "0" only when the field is empty or holds "-1", the sentinel for the second radio. A real date stays as it is. I'm not clearing the date when radio_two is chosen, because "-1" already covers that case. The same handler pattern appears in the sibling enterprise, personal and fund-four screens, so they need the same guard. A test should check three things: a loaded date survives a tap on radio_one, "-1" becomes "0", and an empty value becomes "0".